The comment-list screen's binding class has no way to create itself from a LayoutInflater. Unlike typical generated bindings, callers cannot inflate the comment list layout through the binding. It should offer the usual inflate entry points, matching the other comment screens' bindings, so activities can set up their views the standard way.

Right now ActivityCommentListBinding only has its constructor, which stores toolbar, smartRefreshLayout and rvCommentList. Nothing in the class ties it to a layout resource, so there is no static way to build it from an inflater. The other comment bindings (CommentDetailsBinding, ActivityCommentAddBinding, BaseCommentMediaPreviewBinding) are getting the same pair of methods, so I want this one to follow that shape rather than try something different.

I'll add inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with the activity_comment_list_kt layout and DataBindingUtil.getDefaultComponent(), and casts the result. I'll also add inflate(inflater), which calls it with a null root and attachToRoot set to false. The edge case is a null root with attachToRoot false, so root must be marked @Nullable. That needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should check that inflating returns a non-null binding whose toolbar and list views are filled in, and that the single-argument form leaves the root view without a parent.